The output-path browse button in the FASTA extractor panels only lets users pick a folder. Start then rejects a folder as the output, so users have to type a file name by hand. Browsing should let them choose or name the output file directly.

Right now the browse handler builds a JFileChooser with DIRECTORIES_ONLY and opens it with showOpenDialog. The selected path is then stored in curDir. The existing comment says it plainly: Start's file mode refuses a directory, so whatever the chooser returns can't be used as is. The mismatch comes from configuring the chooser for folders when the field wants a file. I'll switch it to FILES_ONLY and use showSaveDialog. An open dialog is labelled for opening existing files, but a save dialog is labelled for naming a new output file, which is the common case for an extraction target. I'll also fix the comment so it matches the new behaviour.

The same handler pattern appears in FastaQuickExtractorOrFilterGUIPanel and FastaExtractorSubUIPanel, so they get the identical change. Something probably still needs checking: curDir now holds a file path rather than a directory, and it is passed to setCurrentDirectory the next time the chooser opens. That deserves a look to see how the chooser copes. A test should confirm the chooser is in files-only save mode and that the chosen file path is what Start receives.